The block-break distance check is one of the last checks still built on the old check base and the old dig packet type. The rest of the check package is moving to the new base class and the packetevents client wrappers. Until this check moves too, it no longer fits the pipeline that feeds checks, reads their options and records flags.

The check should run on the new base, take the packetevents player-digging wrapper, and still read its maximum squared distance from config. It should still deny and flag digs that are too far from the player, exactly as before.

Today `BlockBreakDistanceCheck` extends `BaseCheck<BlockDigPacket>`. Its constructor hands a derived long to `super`. `loadOptions(long)` receives that value and reads `maxDistanceSq` through `getOptionPath`. `processPacket` casts to `BlockDigPacket` and delegates to `checkBlockBreak`. That method takes the player location from `player.getPlayer().getLocation()` and measures it against the centre of the `BlockPosition`, with 1.5 added to the Y delta. When the distance is too large it calls `flagDefault` with the flag key first, then the packet, then the infos, and returns DENY.

`AbstractCheck` has a different contract. Its constructor calls a no-arg `loadOptions()`. It calls `performCheck(Object[])` with `{player, 0L, transaction}`. Its `buildPath` and `getConfig` take `Object[]`, and `buildPath` only uses `args[1]` as the name. Its `flagOnce(Object[])` reads the packet from `args[0]` and the infos from `args[2]`. Every override and call site here has to line up with those shapes, or the check either won't compile or will read the wrong slots.

So the long the constructor used to pass up now gets computed at the top of `loadOptions()` from the same expression. The path key and option name derived from it are then unchanged. I'll keep the `Object[]` argument style instead of adding typed overloads to the base. `ClickWindowCheck` and `CheckItemAmount` already adapt to the array form, and the base's own callers build arrays. The flag call becomes `flagOnce` with the wrapper first and the flag key second. This matches how `ClickWindowCheck` calls it. Swapping only the method name and keeping the old order would put the key where the packet is expected. `processPacket` is renamed to `performCheck`, and the casts switch to `WrapperPlayClientPlayerDigging`.

On the data side, the block position becomes a packetevents `Vector3i`. Its integer coordinates still get `+ 0.5` in double arithmetic, so the distance maths doesn't change. `player.getPlayer()` now needs `.get()` to reach the Bukkit player, which is probably an Optional-style holder. If it can be empty for a player whose Bukkit entity isn't available yet, `get()` will throw where the old call didn't. That is worth checking at the call site. The comparison against `maxDistanceSq`, the flag labels and the DENY/ALLOW results stay as they are.

One more thing has to live in this class. `PlaceBlockCheckA` and `LineLengthCheck` read a static string array from here, and they take their normal path while it is set. I'll add `flowMarkers`, initialised to a two-element array, with `flowMarkers()`, `getGuardArray()` and `setFlowMarkers` accessors. That way those classes resolve it and stay on their normal path. Beyond the references in those two checks, the other callers still need a look.

A test should build the check with a config that has a known max squared distance. It should feed a digging wrapper at a block position near the player and one far away. It should assert that the near dig is allowed and the far dig is denied with the buffer increased, and that the config value was read through the option path. It should also cover what happens when the Bukkit player is absent.